CallbackRegistry's map of URL to FileCallback can be corrupted or behave unpredictably. It is written from a background download thread while other code reads it and removes entries. Lookups can miss, removals can fail, and crashes are possible. The registry needs to stay consistent when it is accessed from several threads. A callback must also be registered as soon as the download is requested, not later on the worker thread.

Right now `callbacks` is a plain HashMap. The `callbacks.put(url, callback)` call sits inside the ObservableOnSubscribe's `subscribe` method, so it probably runs on whatever scheduler AppSchedulers supplies rather than on the caller's thread. Meanwhile `removeCallbackValue` does a size check, a `containsValue`, and a removal through `values()`, possibly from another thread. HashMap is not thread-safe, so these calls can interleave. There is also a window where a removal runs before the put has happened, which leaves a stale callback in the map.

I'll wrap the map with `Collections.synchronizedMap`. That makes single calls atomic. It does not cover compound sequences or iteration over a view like `values()`, so `removeCallbackValue` must also hold the map's own monitor for its check-then-remove. ConcurrentHashMap is an option, but it rejects null keys and values, and I'm not sure callers never pass null. The synchronized wrapper keeps the current semantics. I'll also move the put out of `subscribe` so it happens synchronously on the calling thread before the download starts. I should still check every other access to `callbacks` in the class: any iteration over it needs the same synchronized block. A test should run concurrent register and remove calls and assert that the map ends up empty, and that a callback is present right after registration returns.